The bottom-tab code in the main activity is hard to follow because its names do not match what they hold or do. The four tab layouts are named as if they were "online", "record", "menu" and "more" buttons, although they are the tuan, search, around and my-tuan tabs. The icon and label views have only numbered, generic names. The startup helper that runs the version check is called an "init" task, and the one that loads hot words is called a "sync" task. Please rename these so they describe their actual contents, with no change in behaviour.

The activity keeps four LinearLayout fields, btnLlOnline, btnLlRecord, btnLlMenu and btnLlMore. They are bound to tab_tuandq_layout, tab_search_layout, tab_around_layout and tab_mytuan_layout, both in bindViews and again in onCreate. The icons are iv1 to iv4 and the labels are textView1 to textView4. selectTab(position) sets the selected drawable, the pressed text colour and the nav_background_select background for one tab. It resets the other tabs and disables the active tab's layout so it cannot be clicked again. Any position outside 0–3 only updates currentTab. onCreate calls startInitTask when AppConstants.version is 0, and that method starts a VersionCheckTask. It always calls startSyncTask, which starts a HotWordLoadTask held in a variable named syncCartTask.

The problem is naming only. "Online/Record/Menu/More" looks like leftover labels from some other screen, and they no longer match the resource ids. "Sync" and "syncCartTask" suggest cart syncing, when the task actually loads hot words. Anyone reading selectTab has to keep translating btnLlMenu to the "around" tab in their head. That makes it easy to get one of the four branches wrong.

I will name the layouts after their ids: tabTuandqLayout, tabSearchLayout, tabAroundLayout and tabMytuanLayout. I will rename the icons and labels to tabIcon1–4 and tabText1–4, keeping the numbering because it matches tab_imageview1–4 and textview1–4. The two helpers become startVersionCheck and startHotWordTask, and the local variable becomes hotWordTask. I could also collapse the four near-identical branches of selectTab into arrays indexed by position, or remove the duplicated findViewById calls in onCreate. Both would change structure, though, and I want this step to be a pure rename that is easy to review. I will leave those for a separate change. I will also keep the existing statement order, including setting tabText4's colour before tabText3's, so that every branch maps one-to-one onto its old form.

There are a few things to check. The doc comment on selectTab names textView3 and textView4 explicitly, so it needs updating to the new label names. startSyncTask is public. I have to search the project for callers before renaming it, for example fragments or listeners calling it on the activity. The layout fields have package visibility too. TgdqTabClickListener, FragmentMoreTabClickListener, FjtgTabClickListener and MytgTabClickListener all receive the activity. They or other classes in the package might touch these fields or call startInitTask directly, and that still needs a look. The resource ids and drawables stay as they are, so no layout XML changes.

Behaviour must stay identical. The version check still runs only when AppConstants.version is 0, and version is then set to 1. Location service, the hot-word task and the pull service scheduled at 10 * 1000 ms still start in the same order. Tab 0's layout still starts disabled, and each layout keeps the same click listener.

A test should pin down selectTab for each position 0 to 3. Exactly that tab's icon should use the _selected drawable, its label should use tab_bottom_font_pressed, and its layout should use nav_background_select and be disabled, while the other three are enabled. For a position such as 4 or -1, only currentTab should change. An onCreate test should confirm the tuan layout starts disabled and that the version check is skipped when AppConstants.version is already non-zero. Beyond that, a clean compile of the whole project is the main guard against a missed reference.